Restoring a saved widget stack in AnimationRunnable still sends its notification through the launcher model's old event bus, as a posted UiEvent. The other launcher code now uses the model's operation dispatcher for this. The restore path should go through the dispatcher too, so every caller reaches the same channel.

Today, when the item view is a StackHost, the restored parcelable is a SavedStackState and getItemBounds returns a non-empty rect, the code casts getLauncherModel().eventBus to EventBus. It then posts a UiEvent(16, 3, 2, ...) that wraps an EventArgs(5, state). The model now exposes a dispatcher that takes operations through dispatchOperation. WidgetStackHandler's matching restore code and StateHolder.launchAction are moving to it. If this site stays on the old bus it sends to a different channel than its siblings, or it stops compiling once eventBus is gone.

I'll keep the payload the same: codes 16, 3, 2 and the inner 5 with the saved state. I'll send it as a WindowContainerChange wrapping an OverlayEvent, and match WidgetStackHandler exactly so the two restore paths can't drift apart. The guard conditions and the DragItem bounds setup stay as they are. A test should pin down that a non-empty rect dispatches exactly one operation carrying the saved state, and that an empty rect, null metaData or a non-SavedStackState dispatches nothing. Other users of eventBus probably still need a look.